When a place detail page is opened, the action bar title comes from the bundle's "place_name", falling back to the menu name. It does not follow the place actually displayed. When detail pages sit inside the menu's pager, a neighbouring page built off-screen also overwrites the title. A standalone detail should show its place's title. A pager page should keep the menu's name.

Today the fragment sets actionbar_tv_title from bundle.getString("place_name", Constants.parent_name). It does this after it has worked out currID by scanning the places list. So the title reflects whatever the caller passed, not the Places object that ends up rendered in tv_placeTitle. The title is a static view shared by every fragment. When a pager pre-builds the page beside the visible one, that off-screen page writes its own name over the visible page's header. CommonPageFragment has the same pattern of tab and notice views setting the title as they build, and those writes are going away too.

I'll drop the bundle-based write. After the place is resolved, I'll set the title in one place. When getParentFragment() is null, the detail stands alone and gets place.getPlace_title(). Inside a parent, meaning the menu's pager, it gets Constants.parent_name, so siblings all agree. Telling pages apart by the parent is simpler than tracking which pager page is visible. A test should open a place directly and check the header shows its title. It should also open a pager of places and confirm the header stays the menu's name while neighbouring pages load.